The preview-result holder names its fields pageIndex and pageSize, but they actually carry the position the preview was opened at and the position it was left at. The names mislead anyone reading the transition code and should say what the values really mean.

MediaPage is what the media preview hands back to the grid. Its Javadoc already says the first int is the position the preview was opened at and the second is where it was left. Yet the fields are called pageIndex and pageSize, as if they were paging parameters. ImageSharedElementCallback looks up the exit view with pendingHolder.pageSize. MediaListActivity's log line even prints them under the labels startPosition and currentPosition. So the code and the labels disagree, and reading "pageSize" as an adapter position is a trap.

I'll rename the fields and constructor parameters to startPosition and currentPosition. I'll keep the argument order so callers passing positionally still mean the same thing. I'll also rename the callback's pendingHolder and its setter to returnedPage, since the object is a MediaPage, not a ViewHolder. The field users need updating: the callback, MediaListActivity's log and setter call, and the MediaAlbumTest assertion, which should now check returnedPage.currentPosition. Other users of the old names still need a search. There is no behaviour change, so the existing test passing with the new names is enough.